If the READ_PHONE_STATE permission rationale is shown on the splash screen and the user declines it, the app stays on the splash screen and never reaches the login screen. Declining that explanation should not block startup. The app should carry on as it does after other permission outcomes and land on the login screen, so that users who refuse the permission can still use the app.

SplashActivity uses EasyPermissions. When a rationale should be shown, the user first accepts the agreement dialog ("同意"), and then a rationale AlertDialog appears. If they press the negative button, EasyPermissions calls onRationaleDenied, and that callback currently has an empty body. Nothing moves startup forward from there, so the splash just sits. The other permission paths already reach LoginActivity, probably through continueStartup(). So the smallest fix is to have onRationaleDenied call continueStartup() as well. I don't want to re-request the permission or open settings, because the user has just said no, and showing the dialog again would only annoy them.

For the test, I set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE on the shadow package manager. Then I build the activity and click "同意" in the latest dialog. Next I cast the latest dialog to AlertDialog and click BUTTON_NEGATIVE. After that I idle the main looper for a few seconds, because continueStartup may go through a delayed post. The test should check that the next started activity is LoginActivity. That pins down the bug, since with the current empty callback no such activity would ever start.